Header names and preference keys are typed as raw string literals all over the app, such as "device_id" and "cz.daldazo.event.NEW_NOTIFICATION". A single typo would quietly break notifications or settings. Each key should be defined once and shared everywhere, including in the GCM message handler.

In GcmMessageHandler, the notification fetch adds a "device_id" header built from ANDROID_ID. After posting a notification, it commits the boolean "cz.daldazo.event.NEW_NOTIFICATION" to the default shared preferences. The same literals are probably read or sent elsewhere, and MainActivity probably reads the new-notification flag. Nothing ties these copies together, so a one-character slip in any of them means a read that never matches its write. The only symptom is a default value. That is already a problem: some keys carry a "cz.volkwsagen" prefix and others "cz.daldazo".

I am pointing both literals at shared constants on MainActivity, NOTIFICATION_DEVICE_ID and NEW_NOTIFICATIONS. I am not adding a private constant here, because the other fragments need the same names. Their values must stay exactly the old strings. Otherwise flags users already have stored, and the header name the server expects, stop matching. The commit() stays synchronous. A test should check that each constant equals its old literal, and that setting the flag here is seen by the reader.